Logging in EntryGateChecker still goes through LoggerHolder.logger and Log2.log. Other call sites are moving to the shared logger. These two gate messages ("forced update" and "pp re-agree") should go through that same shared logger and chunked logging path as well. Every entry point should log the same way.

Today checkEntry reads LoggerHolder.logger twice, and each time it calls Log2.log with level 3 and tag "EntryGateChecker" when the logger is not null. It does this once before showing the forced update dialog when appUpdateStatus is 3, and once before running the privacy policy check. The codebase is moving these calls to WeatherHelper2.logger with JsonTreeLogger.logChunked. Notification, ad, location, and EULA code are all changing the same way, so this class should follow suit.

I keep the null check, level, tag and message text as they are. Only the logger source and the method change. That keeps the gate logic untouched: the early return false after showUpdateDialog, and the privacyPolicyChecker.runCheck status check. Leftover LoggerHolder or Log2 references elsewhere in the project still need a look. A test should check that a null logger still skips logging and that the dialog and return value are unchanged. It should also check that with a logger set, the "forced update" and "pp re-agree" messages arrive at level 3 with the "EntryGateChecker" tag.